The train order detail screen uses local variable names that make the code hard to follow. A boolean for whether a pending-payment order already has an unprocessed payment record is called hasXXX. The passenger list and its items are called renkens, renken and renker. The response to the cancel-order call is named as if it were a flight order response. These names make the code hard to read and easy to misread. Give them names that say what they hold, and change no behaviour at all: the same statuses, button visibility, passenger rows and messages.

In the order-detail setup, a flag is set from CityHistoryStore.hasCommonModel(order.orderId, 3) only when order.status is 1. When the flag is true, the status text becomes "支付待处理" and, further down, both the pay and cancel buttons are hidden. The comment above it already says what it means: whether an unpaid order has a payment record still pending. So the name should be hasPendingPayment, and I'll change it at the declaration, the assignment and both if checks. It is a method local, so nothing outside the method can depend on it.

showPassengers takes an ArrayList<TrainOrderPassengerModel> called renkens and loops over it with renken and renkenItem. The meaning of "renken" is unclear, and the type name already says these are passengers. I'll use passengers, passenger and passengerItem throughout. That covers the status check against 7, 8, 10 and 11, the name span, the SMS text, the seat and card text, the cost-centre line and the final addView. The refund success callback uses its own loop variable renker over selectedPassengers, and it becomes passenger as well. That loop sits inside a separate anonymous Action1, so reusing the name does not clash with anything.

In the cancel flow, the Action1<TrainEmptyResponse> callback names its parameter flightOrderResponse. That name is wrong for a train screen, and the payload isn't an order at all. It is only read for errorCode and errorMsg. cancelResponse matches what the callback handles. The call goes through TrainApi.queryTrainStation, which is a surprising name for a cancel request. But that method is outside this file's locals, and renaming it would touch other code, so I'm leaving it alone and only renaming the parameter.

Another option would be a broader tidy-up. The loop in showPassengers has an if (size==0) branch, which the comment already notes can't run inside the loop. That branch also calls setText on cardNumberTextView twice, where the first call was probably meant for cardNameTextView. Fixing or removing it would change the shape of the code, which goes beyond this cleanup. So I'll only rename the identifiers inside it, the same as everywhere else, and keep this change purely about names. A reviewer can then confirm that every changed token is a rename.

On edge cases: Java allows the same local name in separate scopes, so passenger in the refund callback and passenger in showPassengers can't collide. I need to check that none of the new names shadows a field of the activity. I'll grep for existing passengers, passenger or cancelResponse members; the fields seem to use the m prefix, so a clash is unlikely. Since these are all method locals and parameters, no other file, layout or resource has to change.

Testing should show the behaviour is unchanged. An unpaid order with a pending record should still show "支付待处理" with the pay and cancel buttons hidden. Passenger rows should still render with the status suffix for the listed statuses, the seat and card text, and the divider and cost-centre rules. A cancel that returns an errorCode should still show errorMsg, and a refund should still list the selected passenger names. A clean compile plus one manual pass through these screens is enough.